The close button on the pro dialog in AddRemoteScreen is wired through a generic dismiss listener imported under an alias, ProClickListener. The Samsung drawer's premium row needs different behaviour. Both pro-related clicks should go through one shared handler that still simply dismisses the dialog here.

Right now AddRemoteScreen imports app.ui.listeners.DismissClickListener under the alias ProClickListener and hands it the dialog for btn_close. The alias hides the fact that the class is a general dismiss listener. It also can't carry the second pro behaviour, where the Samsung drawer's premium row should close the drawers on SamsungNewFlowScreen and start onboarding. I'm adding a real app.callbacks.ProClickListener that takes a target and an integer kind. With kind 1 it casts the target to Dialog and dismisses it. Any other kind closes the drawer and calls launchOnboarding.

This screen then imports the new class and passes (dialog, 1). The close button keeps its old effect of dismissing the dialog. The edge case is kind: any value other than 1 casts the target to SamsungNewFlowScreen, so passing the wrong value here would crash. The Samsung call site probably needs updating too, and I still need to check whether DismissClickListener has other users. A test should confirm that tapping btn_close dismisses the dialog and doesn't touch the drawer.